The view model that holds a theme pack's cool-font unlock state and glyphs is named as if it belonged to DIY theme completion. That misleads anyone reading the font fragment, the unlock panel or the formatter. It should carry a name that says it is the cool font's state holder.

Today CoolFontFragment gets its shared state through activityViewModels of DiyThemeCompleteViewModel. Its own doc comment describes it as the unlock state (1 locked, 2 unlocking, 3 ready to download, 4 downloading, 6 downloaded) and glyphs of a pack's cool font, so the name has nothing to do with what it holds. I'm renaming the class in place to CoolFontViewModel rather than adding a wrapper or a typealias. A second name would keep the confusion alive, and every user is inside the project.

Every reference has to move together, or the build breaks. That covers the fragment's import and delegate, RalveTraUnlockFragment, ThemePackActivity (both its viewModels declaration and the static fontFile call), CoolFontFormatter.formatApplied, and the HomeThemeListTest lookups. The fragment and the unlock fragment have to resolve the same activity-scoped instance the activity creates, so all three must name the same class. Behaviour should not change at all. The existing tests, which check for unlock state 3 and for 6 after download on reopening, should pass unchanged apart from the class reference.